In the chat screen, older history does not show up. When a conversation has a long history and only the newest part of it is stored on the device, as after an earlier visit, scrolling up to the oldest message should bring in the earlier messages. Today it does not, so the user cannot read back past what is stored. The screen should show the full history, newest first, once the user scrolls to the oldest end. The behaviour also needs a test so it does not silently break again.

LocalConversation already has a path for the oldest end of the list. It asks MessageController.find for one page of messages older than the oldest stored one, using messages.firstOrNull()?.createdAt as the cursor and a page size of 20. It then just hands that page back. Nothing writes the page into Room. The activity probably renders from the stored messages, so a fetched page never reaches the adapter, and the next scroll asks again with the same cursor. That is likely why older messages never appear.

My fix is to persist each fetched page with RoomMessage.updateMessages(it).toSingleDefault(it) inside the same chain, so the caller still gets the page as before. I prefer this over pushing the page straight into the adapter from the activity. That way Room stays the single source for what the chat shows, and a later visit already has the older history. I still need to check how the activity observes Room, and that updateMessages upserts, so overlapping pages don't create duplicates. An empty page at the true start of the history should store nothing and end the paging.

The test sets up a stub backend where bob sends ann 30 messages, "message 1" through "message 30". It stores only the newest 15 in Room, fetched through MessageController.find with a null cursor and a size of 15, and opens the chat. It waits until 15 items show, then calls scrollBy(0, -100_000) on the messages recycler view to reach the oldest end. It then waits for exactly "message 30" down to "message 1". That pins the order, the absence of duplicates, and that fetching reaches the start of the history, which takes a single page of 20 after the first 15. I also update the class comment to cover this behaviour.